In the day-trade share screen, the step that picks share images from the income rate cleans the rate text twice: once for the numeric check and again for parsing. The two cleanups are written differently and could drift apart. The rate should be cleaned once, so the check and the parse always see the same value. The selected images must not change.

Right now buildShareEntity does two things with incomeRate. First, if it is empty, or if the text with "%" and "," removed is not numeric, it returns the default ShareTradeImageEntity. Otherwise it builds formatValue a second time, using contains checks, replace for "%" and replaceAll for ",". Since "," is a literal in a regex, both paths give the same string today. Still, nothing ties them together. I'll compute formatValue once, treating an empty rate as "", and use that value for both the check and the later parse. The same cleanup is being done in DayTradeShareCard.resolveBackground, so the two stay consistent.

The one risky case is the empty or null rate. The guard will now rest only on StockCommonUtils.isNumeric(""). I still need to confirm that it returns false for an empty string, or the default image set would be skipped. Tests should check that null and "" return the default entity, that "abc" does too, and that "1,234%" and "-5%" reach the switch with the expected bands.